The My Fenvobex discount fragment no longer builds against the current shared code. BaseFragment now expects each fragment to supply its layout resource through a getter method instead of a property, and BitmapUtils.encodeAsBitmap has renamed its parameters. The screen must keep working the same way: the stored discount card email shown as a QR code sized to the barcode image view. It needs to match the current contracts so the module compiles again.

Right now MyFenvobexDiscountFragment overrides a layoutId property pointing at fragment_my_fenvobex_discount. It calls bitmapUtils.encodeAsBitmap with named arguments input, format, realWidth and realHeight. It does this in two places. One is the immediate path, used when ViewCompat.isLaidOut(barCode) holds and no layout is requested. The other is inside the layout-change listener, which removes itself before encoding. Both break. The layout hook has to become an overridden getLayoutId(): Int, as the other fragments such as ShopFragment, PastGamesFragment and MyDiscountsFragment are being switched to. The encoder arguments have to be named contents and imgWidth/imgHeight, while format stays as it is.

I could drop the names and pass the arguments by position. But keeping them named documents which dimension is which and guards against a silent width/height swap, so I keep named arguments with the new names. I'm also making the subscribe lambda's parameter explicit as it, matching MyDiscountsFragment. That is purely cosmetic; the bitmap still goes to barCode.setImageBitmap on the main thread after encoding on the computation scheduler. Both call sites must change together, or the deferred path stays broken. A check should confirm that the fragment inflates the right layout. It should also confirm that the QR code is encoded from discountCard.email at the barcode view's measured width and height, both when the view is already laid out and when encoding waits for the first layout pass.